The complaint-sheet callback that records a product's complaint id in the selection set depends on helper types with unclear names: its base class, function interface, return value and null check. Sibling callbacks on the complaint and ticket screens have the same problem. It should use the standard Kotlin runtime function, unit and parameter-check types instead, so it is readable and works wherever Kotlin function types are expected.

Right now ProductToggleHandler extends sm.k_2 and implements l_2<ProductComplaintId, n_2>. Its invoke calls updateSelection and returns n_2.a, and updateSelection guards its argument with sm.i_2.e(it, "it"). These names are unclear. Other handlers use a parallel set under app.core, so two look-alike helper families exist with nothing to tell them apart. Renaming the helpers in place would still leave custom types. Moving to Lambda, Function1<ProductComplaintId, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter uses the types Kotlin callers probably already expect. It also makes every handler read the same way.

Behaviour should not change. invoke still delegates to updateSelection, a null id still fails the parameter check, and the remove-then-add on selectedIds still lets the newer equal instance replace the old one. I still need to check that the constructor's super call matches the arity argument Lambda requires. The same swap has to happen in the sibling handlers, including the uninitialized-property throws in TicketsLoadedCallback. A test should pin down that invoke returns Unit.INSTANCE, that a null argument throws, and that adding an equal id keeps the newer instance in the set.